The list-update primitive behind updateList (and so updateMatrix) is very hard to read. Its arguments and helpers carry names like su, sd, uf, sp, selectX, selectY and dims that say nothing about their role. The comments repeat those names, so even the explanation of evaluation order is opaque. Neighbouring primitives name the same things differently, too: su and executionContext here, frame and driver elsewhere. I want the code and its comments to use meaningful names and one naming convention across these primitives. Behaviour, evaluation order and laziness must stay exactly as they are.

UpdateList has three entry points. The stack form `a(as, B)` pops its arguments in reverse order: the update function first, then the index, then the list. It releases the frame with `b()`, evaluates only the list, and calls `b`. The direct `a` form evaluates the list the same way and calls `b` too. `b` then does the real work. If `Length.INSTANCE` reports zero for the list, it returns the shared NilValue without ever evaluating the index. If the evaluated index is 0, it builds a ConsValue whose head is the update applied to the old head and whose tail is the old tail as it stands. Otherwise it keeps the head and lazily builds a node over the tail, with the index decremented through `SubtractInt.INSTANCE` and `one`, and the same update.

None of that is wrong. The problem is that the code can't be read. The parameters are called sp, uf and sd. The stack is su, the context is executionContext, and the helpers are selectX and selectY over something called dims. Nothing about a list suggests X/Y or dimensions. The comments are written in those names as well, so even the explanation of the argument order ("sd, uf, then sp") tells the reader nothing.

I'll rename the values to what they are: list, index and update. The helpers become selectHead (field 0) and selectTail (field 1). For the frame and context I'll take the names that ColorPosLambda1 already uses, frame and driver, rather than invent a third convention. The alternative would be to leave the names alone and add explanatory comments. But then every comment would have to translate the names, and the next reader would still face uf - 1 in the code. Renaming lets the existing comments say what they mean directly, for example that on [a, b, c] with index 2, a and b are kept and c becomes update applied to c.

The main risk is changing behaviour by accident. The pop order from the frame, the single eager evaluation of the list, the `frame.b()` call, and the ordering of arguments into `b` all have to stay exactly as they are. The helpers call `.t()` on an argument that is already `list.t()` at the call site. That double call has to be kept exactly as is, since this is a rename and not a rework. The empty-list case must still skip evaluating the index. That is what lets an index past the end, or a negative index that never reaches 0, leave the list unchanged. The updateListLocation used in the ConsField selectors stays the same.

The same names need to flow into the callers so the convention holds. UpdateMatrixLambda should call its arguments index, value and row. UpdateMatrix should use pos, value and matrix, and its class comment should describe pos.x and pos.y. MultPair only needs frame and driver. ColorPosLambda1 should give its positional f0..f3 fields and constants meaningful names too. Other primitives that use su and executionContext probably deserve the same treatment, which I still need to look at.

Tests can't see names, so they should pin down behaviour to prove nothing moved. An empty list should return the shared empty value, with an index whose evaluation would fail. Index 0 should replace only the head and reuse the tail. Index 2 on a three-element list should change only the last element. An index too large, and a negative one, should return the list unchanged. Through updateMatrix, Pos 1 2 should change row 1 at element 2, counting both from 0.